The procurement history fragment does not build against the real AndroidX Fragment and Volley libraries. It imports classes from short, opaque packages and overrides single-letter methods that the framework never calls, so the history list never loads or shows. It should use the published API names for the fragment lifecycle, activity access, request listeners, headers, retry policy, caching and the request queue. Behaviour must stay the same: one 2000 ms attempt, no caching, the same headers, dialog and error toasts. Sibling fragments in the procurement screens need the same treatment.

The fragment builds a RecyclerView, reads the "procureid" extra from the hosting activity, shows a non-cancelable progress dialog and fires a GET through a StringRequest. On success it parses the JSON into historyItems and attaches a ProcurementHistoryAdapter. On failure it dismisses the dialog and picks a toast by error type. The logic is sound, but almost every framework touchpoint has an unclear name. The lifecycle overrides are c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). The activity is fetched with g(). The listeners implement a(String) and a(VolleyError), headers come from m(), and the queue is built and fed with Volley.a, stringRequest.a and requestQueue.a.

That is the root problem. Against the real androidx Fragment and com.android.volley types, these @Override annotations fail to compile because no such methods exist there. Even if the annotations were dropped, the framework calls onCreate, onCreateView, onResponse, onErrorResponse and getHeaders, never c, a or m. So the fix is to use the real names, not to add shims or adapter classes that map the odd names back onto the library. Shims would keep two naming schemes alive, and every fragment in the module needs the same clean-up anyway.

I read each call from where it is used. g() is passed where a Context or an Activity with getIntent() is needed, so it is getActivity(). The a/m overrides on the request and its listeners line up with onResponse, onErrorResponse and getHeaders. The three stringRequest and queue calls take a DefaultRetryPolicy, a boolean and the request, so they are setRetryPolicy, setShouldCache(false) and add. The class j is the first branch in the error handler, paired with the "Cannot connect to Internet" message, so it is probably NetworkError. I import that from com.android.volley, and StringRequest and Volley from the toolbox package.

I keep behaviour identical. The DefaultRetryPolicy stays at a 2000 ms timeout with zero retries and DEFAULT_BACKOFF_MULT. Caching stays off. The header map logic in getHeaders is unchanged. Toast messages and their LONG/SHORT durations are unchanged, and so is the branch order. In real Volley, NoConnectionError probably extends NetworkError, which would make the string-contains check for "com.android.volley.NoConnectionError" unreachable. I leave that order as it is here and flag it for a later look. historyItems is still recreated in onCreateView before loadHistory, so a recreated view still does not append duplicate rows.

The same rename has to happen in the sibling fragments: BudgetSummaryFragment, which also uses the MPAndroidChart calls and a styled toast import, ProcureItemsFragment, with the adapter's notifyDataSetChanged, and ComponentsFragment, with its RequestQueue field and addOnScrollListener. The build script probably needs a check that Volley, MPAndroidChart and the toast library are declared as dependencies under their real coordinates. Any adapters or helpers still using single-letter overrides will also need a look.

For tests, the first bar is that the module compiles against the real libraries. Beyond that, a fragment test should check three things. First, onCreateView inflates the layout and reads "procureid" from the activity intent. Second, the enqueued request carries the auth headers from getHeaders, a 2000 ms timeout, zero retries and shouldCache false. Third, a mocked queue delivering a NetworkError, a ServerError and a TimeoutError produces the matching LONG toasts, while any other error gives a SHORT toast, and the progress dialog is dismissed on both success and failure.